The result maps that the lane-split channel hands back to the caller spell every key as an inline string literal, such as "outcome", "hostCode", "message", "rc" and "lastError". The same names recur between the local-error path and the host-reply path, and nothing ties them together, so one typo would quietly break the contract with the other side of the channel. The host-loss error strings in the protocol object have the same problem: a comment asks that they be kept in step with matching constants by hand. I want each of these names defined in one place, with no change to any key or value on the wire.

Today `localResult` builds its map with the literals "outcome", "hostCode", "message" and "replayed", and the reply-mapping function repeats all four and adds "rc", "lastError", "epoch", "generation", "snapshot", "via" and "status". These are the channel's output contract. Each is typed out at every use, so a misspelling in one branch would compile and simply leave a key missing for that outcome. In `CoreHostProtocol.hostErrorString` the three host-loss strings are literals too, guarded only by a comment saying they must match the ERROR_HOST_* constants.

My plan is to give each output key a named constant in the channel object and use those names everywhere the maps are built or updated, both in `mapOf` and in indexed assignments such as `out[RC]`. In `hostErrorString` I return `ERROR_HOST_UNAVAILABLE`, `ERROR_HOST_DIED` and `ERROR_HOST_TIMEOUT` directly and drop the comment, because the duplication it warned about no longer exists. I could have pulled in a general key enum or a data class, but the consumer expects a plain `Map<String, Any?>`. String constants remove the duplication without changing that shape.

I keep one distinction on purpose. The keys read from the host's JSON reply, such as "message", "replayed", "last_error", "epoch", "snapshot", "via" and "value", stay literal. They belong to the host protocol, not to this channel's output, and some differ from the output name ("last_error" becomes "lastError", "value" becomes "status"). Sharing a constant across the two would couple things that are separate. The logic stays as it is: the Int narrowing of `rc`, `lastError` being set to null for a negative rc, epoch and generation only on OK, and status being null when value is absent.

The risk is a constant whose text differs from the old literal, for example "hostCode" written as "host_code". That would silently rename a key. I still need to check where the constants are declared and whether other call sites or tests in the project hardcode these names. A test should build maps from representative replies (OK with epoch and generation, a negative rc with last_error, SWAP or RELOAD with snapshot and via, RULE_SET_STATUS, and a local error) and assert the exact key strings. A second test should assert that `hostErrorString` still returns the same three strings for the host-loss codes and null for the rest.